Dictionary-backed fields such as drop-downs and radio or check-box groups always show every entry of their dictionary. Page authors need to show only some codes by writing the dictionary name with a comma list of codes, e.g. "dict?1,3". Separately, when shared and institution dictionaries are merged, a shared list that repeats a key name can produce the wrong entry.

When shared and institution dictionaries are merged, the loop walks commonKeyList by value and looks each entry up with commonKeyList.indexOf(key). indexOf returns the first match, so if a name appears twice, the second occurrence adds the first entry again and the real second entry is lost. It is also a quadratic scan. I will iterate by position and take commonIColl.get(i) directly, which pairs each key with its own entry.

For the subset feature I want a helper on the shared tag base class that takes a dictionary IndexedCollection and the comma list after the "?". It builds a new collection with the same name and keeps the entries whose ATTR_ENNAME value, converted with String.valueOf, is in the list. Filtering the collection I already have keeps the dictionary's own order and avoids a second cache lookup. The codes are not trimmed, so "1, 3" will not match "3". Codes missing from the dictionary are ignored. An entry with a null enname becomes "null". The code that splits the "?" suffix from the dictionary name and calls the helper still needs a look, probably in the dictionary lookup that Select and Radio use. Tests should cover kept order, the copied name, ignored unknown codes, and a merge where a shared key name repeats.